PositionConversationView still sizes and places its card with an older dp-to-pixel helper, while the surrounding views are moving to the shared app.util2 density utility. The view should convert dp the same way as its neighbours. Card size and position must stay unchanged.

Right now PositionConversationView builds ConstraintLayout params for cardRoot: a width of cardWidth and a height of 72dp, pinned to the parent's right and to the top of lottie_path_view, with a top margin of 51dp. Both dp values are converted by DensityUtils from the `util` package. Related views are already off their own older density helpers. CompassConversationView drops `dimen.DensityUtils` and RelieveGlobalLevitate drops `dp2px`, and both now call DensityUtils2.dpToPx from app.util2. This file is the last one still on a separate helper, and it already imports DisplayUtils from app.util2.

The fix is only a switch to DensityUtils2.dpToPx with the same 72.0F and 51.0F arguments. I assume it has a float overload that returns an int, since these results go straight into int fields. That needs a quick compile check. Once nothing else uses the old `util.DensityUtils`, it can probably be removed. I'd check for other callers first. A test, or a layout check on a device, should confirm that cardRoot still measures 72dp tall, has a 51dp top margin, and keeps the paddingHorizontal right margin.